When several play tips are queued, later tips misbehave. A tip can disappear before its own show_time has passed, and a tip may stop responding to taps on the play view. Each queued tip should stay for its own duration and remain tappable.

The auto-dismiss runnable posted with data.show_time * 1000 reads tipPopup when it runs, not when it is posted. tipPopup is probably a field that showNextTip reassigns. So if the first tip is dismissed early by a tap, its pending runnable later finds the next tip's popup, sees it showing, and dismisses it too soon. That cascades through the queue. I will capture the popup in a final local, shownPopup, when posting, so each timer only ever dismisses the popup it was scheduled for. Removing the pending callbacks on dismissal would also work, but it needs the handler and runnable tracked across calls. The local capture fixes the problem at its source.

In the dismissal handler, showNextTip currently runs before ViewClickHelper.clearClickListener(playView). If showNextTip installs a click listener on playView for the new tip, which seems likely, clearing afterwards wipes it out. I will clear first and then show the next tip. tipQueue.remove(0) stays where it is, so each dismissal still advances exactly one entry.

A test should queue two tips with a positive show_time. It should tap the first one and check that the second stays visible for its full duration and still responds to a tap.